The walkthrough screen no longer builds against the current step and image models. The adapter and the related UI and network code still call getter-style methods such as readId(), readTitle() and readNeedsConfirmation(), and use old image-version names, while the models now expose these values as plain properties. The generated binding's field names also differ from the ones the adapter uses. The walkthrough needs to compile and behave as before: steps are matched by id, the image sizes itself correctly, and the agree checkbox shows only for steps that need confirmation.

Today WalkthroughAdapter reads everything about a step through accessor methods: readId() in the DiffUtil areItemsTheSame check, readTitle() and readContent() in bind, readNeedsConfirmation() for the agree checkbox visibility, and readImage() for the picture. For the image it loads version.baseUrlValue and builds dimensionRatio from version.ratio.widthAspect2 and heightAspect2. The models now expose id, title, content, needsConfirmation and image as properties, and the tallest version has baseUrl and aspectRatio with widthAspect and heightAspect. The adapter also uses binding.image, but the binding class declares imageView and checkBox. None of this compiles.

I will switch every call to the property form and leave the logic alone. Items are still identified by step id. Visibility still depends only on needsConfirmation. The ratio string still has the form "width:height". I could add read*() shims on the model to keep the call sites untouched, but that keeps two names for the same value. Moving every caller to the properties is cleaner. The binding fields become agree and image. It is unclear why they differ from the step_check_box and step_image ids, so the generated output and the layout still need a look.

The same rename reaches other code. WalkthroughStepUI's confirmation checks and toString change. WalkthroughContextUI moves to context.lastStep, walkthroughCompleted and walkthrough.finishButtonText. NetworkMarkStepAsSeen uses startup.walkthroughCompleted and step.id. Tests should check three things. Two steps with the same id are treated as the same item. Aspects of 16 and 9 produce "16:9". The agree checkbox is GONE when needsConfirmation is false.